The recharge screen's tip line should tell users the minimum deposit amount, but nothing that opens this screen supplies that value, so the amount is blank. The tip needs to show the real minimum from the server's charge configuration so users know how much they must deposit.

Today the tip is formatted with `p_3_214` and `intent.getStringExtra("min")`. As far as I can tell, no starter of this activity puts a "min" extra, so the formatted text carries no real amount. The red span is placed from just after the first ":" up to the first ",", so it marks the spot where the amount should be. Adding the extra at every call site would spread a config value across callers, and they would still need to know it. So I'll fetch the charge config from the server instead.

I'll add a `getCharge` call in RechargeViewModel that posts `it.min` into a new `minLive`, with a toast on failure and no dialog. The activity then calls it where the tip used to be built and builds the spannable inside the `minLive` observer, setting `mBinding.tvTip`. This also holds if the config arrives late. A Robolectric test should wait for tvTip to fill and check that it contains ":10,", and also check the address, the QR code and the records link.